The test method opens a direct JDBC connection and statement through DriverManager and never closes them, and the helper's own connection (`db`) is left open too. Every run leaks database resources. All of these should be released whether the work succeeds or throws.

Right now `m_connection` and `m_statement` are declared inside the try block, just before the Oracle driver is loaded with `Class.forName`. After the direct connection is opened and used, nothing closes them. The only handler catches SQLException and prints the error code and message. The `db` helper's connection is never closed here either. So each call leaves a connection and a statement dangling, and a failure partway through makes it worse.

I'll move both declarations above the try and set them to null. That way a finally block can see them and tell what was actually opened. In the finally I close the statement first, then the connection, each guarded by a null check and wrapped in its own try/catch. That way a failing statement close still lets the connection close. Then I call `db.closeConn()`.

I'm not using try-with-resources because the code is old-style raw JDBC with the fields assigned later in the block, and a plain finally fits that shape. I still need to check whether `closeConn` can throw, and whether it is safe to call when the helper never connected. A test should confirm that the connection and statement are closed both on success and when a SQLException is thrown midway.